CourseSession's callback names are hard to follow. onDeviceConfig sits next to opaque handlers like bindResultSecond, bindResultFourth and bindResultSeventh, so it's unclear which handler starts a request and which takes its result. The handlers should be named by the request they serve and the stage they handle, so the course-session flow reads clearly.

DeviceConfigCallback is a Kotlin Function1. It casts its argument to DeviceConfig and passes it to session.onDeviceConfig, then returns null. Any other type fails the cast. Its sibling adapters send ResultBuilders to numbered handlers like bindResultFourth. That leaves a reader to guess that bindResultFourth deals with the device-config request while onDeviceConfig takes the parsed config. I'm renaming them as pairs: onDeviceConfigRequest and onDeviceConfigResult, onMemberListRequest and onMemberListResult, plus onEchoRequest. The request/result suffix shows which step of each exchange a handler covers.

Here I only change the call target and the doc comment to name onDeviceConfigResult. The cast and the null return stay as they are. CourseSession itself has to rename the method, and every other caller of onDeviceConfig probably needs a look so the build still compiles. A test should check that invoking with a DeviceConfig reaches onDeviceConfigResult. It should also check that a non-DeviceConfig argument still throws ClassCastException.